Tapping the Orders tab in the bottom navigation of MainActivity does nothing, because no screen is attached to it yet. Users need that tab to open the orders list, so the main orders view is reachable from the app's primary navigation.

Right now tabScreen maps R.id.menuOrders to null, and the comment there says the hook waits until MainActivity joins the Dagger graph, because the orders screen takes its ViewModel from Hilt's factory in onCreate. The activity already implements GeneratedComponentManagerHolder and imports DefaultViewModelFactories, so that precondition probably holds now and I can return OrdersFragmentV2.newInstance() for that tab. A fresh instance per call is fine here, but whatever caller uses tabScreen should still be checked so that reselecting the tab doesn't stack duplicate fragments. The other tabs (catalog, marketing, settings) stay null, since their screens aren't available.

It's still worth confirming that the Hilt factory is actually supplied when the fragment is created, because a missing factory would likely show up as a crash rather than an empty tab. A test should pin down that selecting Orders yields a non-null OrdersFragmentV2, and that the other tab ids still return null.